The dialog that removes a scheduled reminder imports several of its types under unrelated aliases. Its view binding is called FragmentTransactionsDetailBinding, the session store is called ChequeGuideRepository, and the base dialog class is called PermissionDialogBase. Anyone reading the class is misled about what it inflates, which base class it extends and what it injects. The dialog should refer to every type by its real name so the code states plainly what it depends on. Its behaviour should stay exactly as it is.

DialogScheduleRemove currently extends BaseDialogFragment under the alias PermissionDialogBase. It inflates DialogRemoveReminderBinding under the alias FragmentTransactionsDetailBinding. It reads its nav args through DialogScheduleRemoveArgs, aliased as ScheduleRemoveArgs, and injects store.SessionStore as ChequeGuideRepository. Apart from ScheduleRemoveArgs, none of these aliases describe the type behind them. The worst is the binding name, because it points at a transactions screen that has nothing to do with removing a reminder. The same misleading aliases, such as FragmentTransactionsDetailBinding and PermissionDialogBase, also turn up in other dialogs, so this is a cleanup across several files.

One option is to give each alias a better name. That still leaves a layer between the import and the real type, and some aliases, such as the args class, do nothing except shorten a name. Plain imports are simpler: each reference then reads exactly as the generated binding, the Safe Args class, the store and the base class are named.

Removing an alias has to go together with updating every place that uses it in the file. That covers the superclass, the type of the binding lateinit, the navArgs delegate type, the injected SessionStore field and the static inflate call in onCreateView. I also need to check that no real names clash once the aliases are gone. This is a rename only, so no runtime behaviour changes, and the Koin parametersOf(navArgs.id) wiring stays as it is. The existing behaviour checks are enough. The main thing to confirm is that the module compiles and that the dialog still opens and removes a reminder.